When the account-destroy confirmation prompt is open and its screen is recreated, for example when the phone is rotated, the prompt comes back without its title, message and button labels. The user then sees an empty two-button dialog and cannot tell what confirming would do, which is risky for an irreversible action like deleting the account. The prompt should come back after recreation with the same title, message and both button texts it showed before. A test should guard this.

DialogFragmentDestroy takes its texts through setTexts before it is shown, and it applies them only once, when the view is created. Those values live only in fields such as titleValue, contentValue, cancelValue and confirmValue. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. Nobody calls setTexts again, so the new view gets no texts. The helper that shows the prompt, DestroyDialogHelper.showDestroy, runs only once and cannot help after recreation.

I will store the four strings in the fragment's saved state. In onSaveInstanceState they go in as a single string array, and in onCreate they are read back when savedInstanceState is not null and passed through the same setTexts path. onCreate runs before the view is built, so the existing "apply once at view creation" rule still holds. The alternative is moving the texts into fragment arguments. That would mean changing how callers build the dialog. Saved state keeps setTexts as the only entry point and fixes the problem inside the fragment. The array order has to match setTexts' parameter order, which is title, content, cancel, confirm. The listener is not covered. A DestroyDialogCallback cannot be put in a Bundle, so after recreation it is probably still null unless the host sets it again. That gap stays for now. The class comment should say that the texts survive recreation.

The test logs in, builds DestroyAccountActivity with Robolectric, shows the prompt through DestroyDialogHelper.showDestroy under the tag "destroyFlag", and idles the main looper. It then recreates the activity through ActivityController and idles again. Finally it finds the fragment by tag and checks that the message "注销后账号无法恢复" and the label "确认注销" are still in its view.